The comment bottom sheet opened from the article and video details screens does not survive configuration changes such as rotation or process recreation. Today it takes its publish id and the shared comment state through its constructor, so a recreated dialog loses them and cannot report new comment counts or login requests back to the screen. The dialog should keep working after recreation, and the details screen's comment count and login handling should stay in sync.

Right now ArticleDetailsFragment, and VideoDetailsFragment too, keeps a private MutableLiveData of CommentDialogData and seeds it in init with postValue. Because postValue delivers later, commentData.value can be null at first, which is why the click handler writes to it through ?. and the seed can be skipped. The fragment then builds CommentDialogFragment with the id and that live data as constructor arguments and shows it in parentFragmentManager. The fragment manager recreates dialogs through the no-arg constructor, so both values are gone after a rotation, and the live data also dies with the old fragment instance.

I'll move commentData into CurriculumDetailsViewModel, initialised directly with CommentDialogData(), so it has a value immediately and survives recreation. The details fragment reads it through a getter on the view model. The dialog gets a no-arg primary constructor plus a convenience constructor that puts the id into its arguments bundle. It reaches the shared data through ViewModelProvider(requireParentFragment()). That only resolves to the details screen's view model if the dialog is a child, so both call sites switch to childFragmentManager. Passing the live data another way, such as a static holder or a fragment result, would still lose state or need more plumbing. A test should rotate with the dialog open, add a comment, and check that the count reaches the badge and that requestLogin still reaches the host's observer.